The hand-written parcel reader for ExpositionAssetHomeDeepLink reaches into ExpositionDeepLink.CREATOR to rebuild its nested deep link. That field is probably no longer exposed once the deep link classes use Parcelize. The reader has to keep decoding parcels without depending on that static field.

Today createFromParcel in the companion creator reads the Exposition and the VideoInfo with readParcelable, passing ExpositionAssetHomeDeepLink's class loader, and then calls ExpositionDeepLink.CREATOR.createFromParcel(source) for the third argument. The ExpositionDeepLink and VideoDeepLink classes are probably moving to @Parcelize. Generated code does not put a CREATOR field where Kotlin code can see it, so that reference would stop compiling. The sibling VideoAssetDeepLink creator has the same dependency on VideoDeepLink.CREATOR and needs the same edit.

I'll use kotlinx.parcelize's parcelableCreator<ExpositionDeepLink>() instead. It returns the same creator, so the wire format does not change. The nested link is still read inline, not through readParcelable, and writeToParcel has to keep writing it the matching way. That is worth checking. Switching to readParcelable would change the byte layout. A round-trip test should write an ExpositionAssetHomeDeepLink, read it back from the same parcel, and assert the result equals the original.